The stream-info error callbacks store a string in `lastBadHtml` only for error codes -3 and -1. The bare numbers say nothing about which failures they are. The callback text calls that string error text or HTML, but it is the stream's URL. The callback should say what it really keeps and why, with no change in behaviour.

Today `onError(String error, int errorType)` copies its first argument into `radio.lastBadHtml` when `errorType` is -3 or -1 and ignores every other code. The parameter name and the comment both call that value error text, but it is the stream's URL. The literals -3 and -1 also hide which failures they stand for. I will rename the parameter to `url`, fix the comment, and compare against named codes on `StreamInfoTask`: `ERROR_NOT_STATISTICS` and `ERROR_NO_PAGE`. Those constants must keep the values -3 and -1, or the filter silently changes.

The same copy-pasted callback exists in several listener classes, and they do not all name the parameter the same way. I will update all of them together, along with the `LoadListener.onError` signature, so they agree. The field name `lastBadHtml` probably deserves a look too, but renaming it reaches further, so I am leaving it alone. A test should check that only those two codes set `lastBadHtml` to the URL and that any other code leaves it unchanged.